When a product row on a bill is reset, the expiry typed into its expiry text field survives, even though month, year, quantity and prices are cleared. Reopening the bill or saving again brings back the old typed expiry. Resetting should fully clear that expiry too.

The reset listener, BillResetClickListener, clears the row's state through BillPrefs. It sets month and year to position 0, which the save listener reads as "no expiry chosen". It also zeroes quantity, free quantity and MRP. Nothing touches the free-text expiry that the row stores under the "SP_BILLS" preferences with the key "bill_data" + billId + "_" + productNumber + "prodexp". So a row whose expiry was typed, for example "Mar 2025" after picking a batch, still reports a stored expiry after reset. That is probably what BillExpiryHelper.hasStoredExpiry sees.

BillPrefs offers no setter for that key that I'm aware of, so I'll write an empty string directly through PrefsHelper.putString with the same file and key format the row uses. Adding a BillPrefs wrapper would be tidier, but that needs a look first. A test should save a row with a typed expiry, reset it through the menu dialog, and assert that hasStoredExpiry is false for that bill and row.